RedstripesProgressUpdate in com.google.maps.tactile.badges does not build against our protobuf lite runtime. It refers to the support types in nested form: Internal.EnumLite and Internal.EnumLiteMap, GeneratedMessageLite.Builder, and the imported MethodToInvoke and DefaultInstanceBasedParser. Our runtime names those types with a `$`, such as Internal$EnumLite and GeneratedMessageLite$Builder, so the nested references do not resolve. The class, its Trigger enum and its Builder should compile and behave as before. Several sibling message classes have the same problem and need the same treatment, so the whole set builds together.

Right now the class imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. The Trigger enum implements Internal.EnumLite, and its static block builds an anonymous Internal.EnumLiteMap<Trigger> that it does not keep. dynamicMethod takes a bare MethodToInvoke and switches on it. The lazy PARSER is created as a new DefaultInstanceBasedParser<RedstripesProgressUpdate>. Builder extends GeneratedMessageLite.Builder. Every one of these assumes the support types are nested inside GeneratedMessageLite and Internal. In the runtime we compile against, they are probably separate top-level types whose names contain `$`, so those references fail.

I could instead add nested aliases inside GeneratedMessageLite and Internal. That would change a shared library that many classes depend on. The sibling classes, such as LocalGuideStats, ContributionTypeStats, Annotations and InteractivityMetadata, are moving to the `$` names anyway, so I will do the same here for consistency. I will import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite and Internal$EnumLiteMap explicitly. Then every use site spells out the `$` name rather than relying on a short simple name. I will keep the plain GeneratedMessageLite import because the class still extends it. I will keep the Internal import too, although I still need to check whether anything in this file uses it.

The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE. That only compiles if GeneratedMessageLite$MethodToInvoke is an enum with those constants. I expect it is, but I need to confirm it, and Annotations switching on ordinal() gives me some pause. The generic forms also have to fit: GeneratedMessageLite$Builder must take the message and builder type parameters, and Internal$EnumLiteMap must be generic in its enum type. Otherwise the anonymous map and the Builder declaration break. The Builder constructor is unaffected. The double-checked locking around PARSER also stays the same; only the type being instantiated changes.

The other message classes that still use the nested forms need the same edit, or the build stays broken. The first check is that the module compiles cleanly. Beyond that, a test should build a RedstripesProgressUpdate through its Builder and parse it back through the lazily created PARSER. It should also confirm that Trigger.forNumber maps UNKNOWN_TRIGGER and FOUND_REDSTRIPES to their numbers, 0 and 1.